When changing the password fails, the user sees nothing. A network or HTTP failure is only printed to the console, and an unparseable server response is silently swallowed. The screen should show a clear error message in both cases, so users know the change did not go through.

In UpdPassActivity, the request's onFailure callback only prints arg0.getExceptionCode() with System.out. The success callback parses the response as JSON, and a JSONException there just calls printStackTrace. In both cases the activity stays silent, and the user can't tell whether the password changed. The same pattern shows up in MineActivity, PaymentActivity, FeedbackActivity, BindNumberActivity, RegisterActivity and LoginActivity, so I'm fixing it the same way everywhere.

For transport failures I'll use ToastErrorUtils.Show(context, arg0, arg1) rather than a hard-coded string. It gets the HttpException and message, so the mapping from error to text probably lives in one place. For the parse failure there is no HttpException, so ToastTool.showMessage with "修改密码失败，请稍后再试。" fits better. This screen dismisses no dialog in these paths, unlike the login and register screens, but I should check that no progress indicator is left open. A test should force both a failed request and a malformed JSON body, and confirm that a toast appears each time.